The weather page has no test showing that its header controls and pull-to-refresh reach the host app. The city, settings and back buttons in the header, and a pull-down gesture on the card list, should each notify the host's UI event listener, passing the entry id the page was entered with. Without coverage, a broken listener hookup or a wrong id would go unnoticed, and an embedding app would silently stop reacting to these actions. I want a test that drives all four interactions on a live page and checks that the host sees each one, in order, with the right id.

The page test class already builds a weather page through WeatherPanelManager, attaches it to a Robolectric activity and checks things like the ad card's visibility and button text. Nothing in it exercises the callbacks the wrapper forwards to a host through IUIEventListener. That interface has five methods: settings clicked, settings-back clicked, back clicked, city change clicked and pull-down refreshed. Each takes an int id. The behaviour I want to pin down is that the page passes along the id given to enter, not some internal default.

I'll follow the existing setup. Start the test env at a fixed location and fetch, init the panel manager, and create a panel without the ad flag. Then attach a listener that records a readable string per callback into a list, and set the page as the activity's content. Call init and then enter with a distinctive id such as 7, so a default of 0 or -1 can't pass by accident, and idle the main looper. Recording strings into one ordered list lets a single assertEquals check which callbacks fired, their ids and their order. It also catches an extra unexpected call such as the settings-back callback. That is better than separate flags.

Button clicks are easy: performClick on the city, settings and back views found by their ids. The pull-down is the harder part. The pull refresh scroll view recognises the gesture from real touch input, so I'll dispatch a synthetic sequence to it: a down, three moves that go further and further down, and an up. Each event is spaced a little in time from one uptime base. The total drag has to be large enough to pass whatever refresh threshold the view uses. I'm probably safe going from 100 to 500, but I still need to check that threshold. The refresh callback may also be posted, or it may fire after the header's release animation. So I'll idle the main looper forward by a few seconds instead of a single idle. That covers delayed runnables without relying on exact timing.

One edge case: the back button might also finish or detach something on the page and break the later pull. I'll click it before the pull, and if that causes trouble the order can change. The strings assume the back callback fires once and the city click doesn't also open a dialog that eats events. I should check that in the view code. I'll also need imports for SystemClock, MotionEvent, the listener interface, the list utilities and TimeUnit.

The final assertion expects exactly city 7, setting 7, back 7, pulled 7, in that order. That fixes both the wiring and the id propagation for all four host-facing interactions.